The cart screen's list adapter is a hand-written anonymous BaseAdapter. Each time a row binds, it looks up the name and quantity labels with findViewById, and it repeats getCount, getItem and getItemId boilerplate that the address list, gift grid and group list adapters also carry. The cart list should use the shared view-holder style of adapter that those other lists are moving to. Row views should be looked up once when the row is created and reused afterwards. The screen must behave exactly as before: the coupon switch stays hidden, and each row shows the gift name and "x" followed by the quantity.

Right now `CartActivity.createAdapter` returns an anonymous `BaseAdapter` that closes over the final `data` list. Its `getView` inflates `R.layout.item_order_item` only when `convertView` is null, and it hides `order_item_coupon_switch` at that same moment. On every bind it then calls `findViewById` for `order_item_name_label` and `order_item_num_label` and sets the gift name and "x" plus the quantity. `getCount`, `getItem` and `getItemId` are plain pass-throughs to the list. The address, gift and group adapters repeat the same pattern, and I'm moving all of them onto `ViewHolderArrayAdapter` from the shared lib.

A local fix would be to cache the views with setTag/getTag inside the existing `getView`. That keeps the duplicated boilerplate and leaves the cart adapter different from the others, so I'll subclass `ViewHolderArrayAdapter<OrderItem>` instead. I'll pass it `this`, the layout id and the data. `initViewHolder` does the one-time work: it hides the coupon switch and finds both labels into a small `CartHolder`. `fillViewHolder` casts the holder, fetches the item with the adapter's `getItem(position)` and sets the two texts. `CartHolder` becomes a private static nested class, so it holds no reference to the activity. Once nothing reads `data` inside an inner method, its `final` modifier can go. The `LayoutInflater` and `ViewGroup` imports become unused. `BaseAdapter` stays imported because `createAdapter` still declares it as the return type, so `ViewHolderArrayAdapter` has to be a `BaseAdapter` subtype, which is probably true through `ArrayAdapter`.

Hiding the coupon switch in `initViewHolder` matches the current behaviour as long as the base class calls it exactly once per freshly inflated view. I expect that it does, but I should confirm it in the lib. I also need to check how the base adapter holds the list. If it wraps the same `List` instance, refreshes that mutate the list through `PtrListViewActivity` and then call `notifyDataSetChanged` still show up. If `ArrayAdapter` copies the list or holds it differently, paging could break. That part of `PtrListViewActivity` still needs a look.

A test should show that rows display the gift name and "x<num>", and that the coupon switch is gone on both new and recycled rows. It should also check that recycled rows rebind correctly after the data list changes and the adapter is notified.